The shared game loop keeps painting frames between tests in a class. Robolectric resets the framework's static state after each test, so a frame drawn during that reset can fail, for example a Paint that finds no default locales. The result is flaky Robolectric tests. The loop should be idle between tests and run normally during each test.

Today the driver shares one running program per test class. It starts once and is stopped only by stop() in @AfterClass, so the frame timer keeps ticking across test boundaries. Robolectric's per-test teardown resets static framework state while a frame may still be painting, and that frame reads half-reset state. My fix is a JUnit rule that every test class can declare. In after() it pauses FrameTimer and waits up to 20000 ms, via shared.run.waitFor(RanchDriver::waiting, …), until the loop is actually idle, so no frame is mid-paint during the reset. In before() it resumes the timer. I prefer a rule to editing each test's body because it is declared in one field per class.

There are edge cases. Both hooks do nothing when shared is null, because the first test creates the driver inside its body. Because the timer is paused after the last test, stop() has to resume it before stopping the run, or the loop could hang. Every test class that uses the driver needs the @Rule field: TaskSceneTest, MapViewTest, GameStateTest and the others. A test should confirm that repeated runs no longer fail in Paint construction, and that stop() still ends the program.